The one-argument callbacks for the schedule colour picker and the option picker are still typed as the project's own single-argument interface, f5.k_2, rather than Kotlin's standard function type. Callers have to wrap plain Kotlin lambdas in an adapter object before the pickers accept them. The pickers should take ordinary (T) -> Unit callbacks directly, like the rest of the code now does.

In ScreenLambda, case 2 casts this.secondary to f5.k_2 as onColorSelected and passes it on to the colour picker. The option-picker case casts this.extra to f5.k_2 as onOptionSelected and passes it to S2.a_2.d. The holder signatures, a_2.d and c_2.b, also declare f5.k_2. So the picked helper in AddScheduleScreen has to build an f5.k_2 object whose n forwards to the real Function1, and then cast it to (T) -> Unit. The classes that implement the callbacks are moving from f5.k_2 with n to kotlin.jvm.functions.Function1 with invoke. Once that happens, the casts here would fail at runtime with ClassCastException for any value that is only a Function1. That is why these casts must change at the same moment.

I am changing only the casts to Function1 and adding the import. The rest of each case stays as it is, including the checkNotNullParameter calls and the $changed values. I am not keeping f5.k_2 as a supertype alongside Function1, because that would leave two calling conventions in place. FormContentLambda's label cast and the CommonUtils content parameter need the same treatment, and so does any remaining f5.k_2 usage, which still needs a look.

A test should open both pickers from the add-schedule screen, select a value, and check that the callback fires with no ClassCastException.